The screens that let the user take over the receiver's full screen expect the shared app configuration to report and change whether this client holds that full screen. They also need to know what the receiver supports, which one-time hints were already shown, and whether the phone is being mirrored. None of that is available there today, so those screens cannot work against it.

AppConfig already keeps a fullScreen flag, exposed only through getFullScreenState, and a capabilityFlags int with no getter of its own. It has nothing for mirroring or for the one-time hints. The grab screen reads config.isGrabScreen() to seed its state and decides from the receiver's capabilities whether grabbing is allowed. I will map the grab state straight onto fullScreen instead of adding a second boolean. Two flags for the same fact could drift apart, and getFullScreenState has to keep agreeing with what the grab button sets. The support-flags accessor just returns capabilityFlags, where bit 1 means grabbing is permitted.

The hint bits have to survive restarts, or a "show once" hint would come back every launch. So they go to preferences under "hint_flags" as an int and are cast back to a byte. A byte with its high bit set is sign-extended when stored, but the cast brings back the same value. I still need to confirm that preferences() is available here. Mirroring only gets a setter for now, and who reads it still needs a look. Tests should pin down that setting the grab state changes getFullScreenState, that hint flags round-trip including the high bit, and that the support flags match capabilityFlags.